The industry selection screen casts each adapter item to IndustryTreeData when a selected tag is removed and its checkbox has to be cleared. The adapter's data should carry the industry tree type directly, so the screen can reach industryDtos without an unchecked cast that could fail at runtime.

When the user removes a selected industry tag, the handler takes the view out of binding.layoutContent, drops the item from select, and then clears check on the matching child. It does that by casting adapter.data[parentPosition] to IndustryTreeData before reading industryDtos. The cast is there because the adapter's element type is probably a broader type, maybe a multi-item entity. That hides the real type and would throw a ClassCastException if a different item type ever ended up at that position.

I'd rather make the adapter generic over IndustryTreeData, or change its data list to that type, in the adapter's own file. Then the call site reads industryDtos straight off the element, and the import here is no longer needed. Other places that read adapter.data, and any header or footer items the adapter may insert, still need checking before I change the type. A test should remove a selected tag and assert that the right child's check becomes false, and that doDescCount updates afterward.